The game start falls over in two cases. If the registration reply comes back empty, the login screen crashes instead of letting the player carry on offline as "Player 1". A device that has no phone id, such as a Wi-Fi-only tablet, cannot register properly: its user key does not come from its own Wi-Fi id, so it is not distinct per device. Both cases should start cleanly, and tests should hold them in place.

In ConquerorLogin's reply handler, the country is read from psData.substring(3) on both the ":01" path and the fallback path. An empty reply throws there before the player ever reaches the game. CallGameMainActivity also calls mBoundService.SetCallBackFunc(null) without checking for null, and the error path can get there before the service connects. In TeldetraTools, GetDevID calls getDeviceId() without checking it for null. The Wi-Fi branch of MakeUserKeyID seeds with GetDevID instead of GetWiID. The key text is built from String.valueOf(raw) on a byte array, which probably describes the array object rather than its bytes. I'm guarding the substring and the callback, fixing the seed, and Base64-encoding the raw bytes, which are smaller fixes than reworking the login flow.

The tests in StartTest need to pin down what a player sees. The first feeds TeldeTraWebResponse("") straight to the login activity, pumps the host, and expects "Player 1" offline. The second builds one host with no phone id and a fixed Wi-Fi id, and another with a fresh Wi-Fi id derived from NewImei. It asserts that their keys differ for the same password, which catches the wrong seed. It then registers "Nia" and expects her online. I use assertNotEquals rather than comparing against a fixed value, because a generated key probably isn't stable enough to hard-code.